The base activity still calls analytics and permission-rationale APIs by names that the rest of the app no longer uses. Its bottom-bar slot booking and home click events, and its calendar-sync permission rationale, should use the current APIs like the other screens do. This keeps the shared base class building against those APIs and the code consistent across the app, with the same events tracked.

Right now the base activity builds its bottom-bar and home click events with AnalyticsEvent.createEvent before passing them to analyticsTracker.trackEvent. Other classes, such as the grocery item context menu, are moving to AnalyticsEvent.newEvent for the same job. So I switch both call sites here too. The event names stay the same (ACTION_BOTTOMBAR_CLICKED_EVENT_NAME and ACTION_HOME_CLICKED_EVENT_NAME), so what gets tracked should not change. The call order in onBottomBarSlotBookingClicked and onHomeClicked stays as it is: start the slot booking screen and then track in the first, track and then openHome in the second. I am leaving the rest of the base class alone, but subclasses like SearchActivity rely on it, so they probably need to keep compiling against the same API set.

In showPermissionRationale, the builder currently takes the permissions_calendar_sync_rationale_denied string through setDeniedMessage. I am passing it to setTitle instead. This is more than a rename. It changes where that text appears in the rationale, so I need to check how PermissionRationale renders its title and confirm the denied string reads well there. The message, positive and negative buttons are unchanged. A test should check that both click handlers track events with the expected names, and that the rationale built by showPermissionRationale carries the denied string as its title along with the existing message and button labels.